The hearing-aid settings screen talks to the earbuds with raw byte literals for the command category and command IDs: 0x02 for the hearing-aid category, then 0x15, 0x08, 0x05, 0x01, 0x04 and 0x09 for the individual commands. The Bluetooth library already defines named codes for this protocol, but this screen doesn't use them. That makes the calls hard to read and easy to get wrong, and they can drift from the library if a code changes. Make the screen use the library's shared protocol definitions. The bytes sent over the air must stay exactly the same.

Right now every command this activity sends spells out its protocol codes inline. The switch listener sends SET_HA_SWITCH with (byte)0x02 and (byte)0x15 plus the on/off byte. The background loader reads the level/mode max count with 0x02/0x08, the mode index with 0x02/0x05, the level index with 0x02/0x01, the level sync switch with 0x02/0x04, the max sound level with 0x02/0x09, and the HA switch with 0x02/0x15. A separate path through DevObjHB.send_HA_HA_command passes 0x15 alone as the command byte. The string labels say what each call is for, but the bytes themselves carry no meaning, and nothing ties them to the library's definition of the protocol.

I want to replace each literal with its counterpart from the library's Constants class in the bluetooth package. These are CATEGORY_HA for the category byte and HA_SWITCH, HA_LEVEL_MODE_MAXCOUNT, HA_MODE_INDEX, HA_LEVEL_INDEX, HA_LEVEL_SYNC and HA_MAX_SOUND_LEVEL for the commands. This only needs a new import. I don't want local private constants in the activity, because that would just move the magic numbers rather than share them, and other screens would still keep their own copies.

Before swapping anything, I need to check Constants itself. Each of these fields has to hold the same value as the literal it replaces: CATEGORY_HA must be 0x02, HA_SWITCH 0x15, HA_LEVEL_MODE_MAXCOUNT 0x08, HA_MODE_INDEX 0x05, HA_LEVEL_INDEX 0x01, HA_LEVEL_SYNC 0x04 and HA_MAX_SOUND_LEVEL 0x09. If any of them differs, the refactor would quietly change behaviour, so that check comes first. I also need to confirm their declared type. sendCommand appears to take a byte varargs tail, and send_HA_HA_command takes a byte command. If the constants are declared as int, the calls would no longer compile without casts. The existing code casts every literal to byte, and that probably reflects the signature.

The HA_SWITCH constant is used in three places: the setter in the listener, the getter in the loader, and the DevObjHB path. Using one name for all three makes it clear they address the same switch, which the bare 0x15 didn't. Nothing else in the calls changes. The labels, the boolean flag, the payload byte and the way the responses are parsed all stay as they are. That includes ret[4] and ret[5] for level and mode counts, ret[4] and ret[5] for left and right level, and the length checks before reading the switch state.

I'll leave the response handling and its comments alone. That covers the signed-byte comparison on the sync switch and the early return inside the try that still runs the finally block. This change is about naming the outgoing codes. Touching the parsing in the same pass would blur what the change does and make it harder to review as behaviour-neutral.

For testing, the key point is that the outgoing frames are byte-for-byte identical. If there's a way to capture what sendCommand and send_HA_HA_command receive, for example with a fake manager, a test should assert the exact category and command bytes for each of the eight HA calls. It should also assert that the on/off payload still follows the switch state. A short manual run against real earbuds should confirm the screen still loads and the HA switch still toggles.